In MultiWindowUtils, the method that builds the window-size string names its horizontal ratio `weightPercent`, though it is a width percentage. This misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

The method decides from `windowState` whether the free window is portrait, meaning one of BREAK_MODE_WINDOW_FREE_BOTTOM_TOP, BREAK_MODE_WINDOW_FREE_BOTTOM_CENTER or BREAK_MODE_WINDOW_FREE_TOP_BOTTOM. It then builds two percentages. The horizontal one is `currentWindowWidth` over `fullScreenWidth` times 100, or 1 when portrait. It sits next to `heightPercent`, yet it is called `weightPercent`, which reads like a typo or a layout weight. I rename it to `widthPercent` so it matches `heightPercent` and the width fields it comes from.

The variable is local, so only its declaration and its use in the returned `widthPercent + "_" + heightPercent` string need updating. The output format, the portrait fallback of 1f, and the multiplication order stay exactly as they are. Callers that parse the string are unaffected. No new test is needed. An existing test, if there is one, should still pin the "width_height" output for a portrait state and a landscape state.